The data binding implementation classes set text through several separate in-house text adapter classes, and these live in different packages. Some classes import one copy of the adapter and others import another. The result is inconsistent behaviour, and it is hard to reason about how text is applied. The text bindings in this info view, and across the other binding classes, should all go through the standard androidx data binding text adapter. Text then behaves the same everywhere, and the project no longer needs to maintain its own copies.

Right now this binding class imports TextBindingAdapter from the adapters package. In executeBindings it calls that class's setText for text1 through text4, for mboundView7 and for text5, and each call is gated by its own dirty flag or mask. Other binding classes reach for differently packaged adapters: adapters, bindingadapters and app.binding.adapter. So the same job goes through several parallel implementations. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence) that skips the update when the text has not changed. Switching to it is a one-for-one call replacement. The dirty-flag checks stay as they are. The visibility logic for origin and text5 also stays: setShownOrHidden from BindingAdapters keeps running, and text5's text still follows passengers.

The alternative is to consolidate on one of the in-house adapters. That would keep custom code alive for no clear gain. The argument types probably fit, since the values are strings, but I should confirm that each field is a CharSequence-compatible type. I also need to update the sibling binding classes in the same pass. Some of them call a drawable setter on the old adapter, and those calls still need a home, because TextViewBindingAdapter has no setDrawable. A test should check that each text view gets the right value once its dirty bit is set. It should also check that a null value clears the text, and that text5's visibility still depends only on origin.